AvatarHelperActivity calls the blankj utilcode helpers through unreadable short names, namely q0_2.h for the blank-string checks and d_2.k for the status bar height. Nobody reading the avatar loading, top bar padding or save checks can tell what these calls do. Other screens are moving to the library's readable API, and this activity should match them. Behaviour must stay the same: empty or whitespace paths are still ignored, saving still asks for both layers, and the top bar still clears the status bar.

In this activity, loadAvatar returns early when q0_2.h(avatar) is true. savePicture shows "请制作头像再保存" when q0_2.h is true for avatarPath or pendantImage. onCreate pads topBar by d_2.k() at the top. The other files in this batch replace the same names with the library's documented ones: q0_2.h becomes StringUtils.isSpace, and d_2.k becomes BarUtils.getStatusBarHeight. Those files also make other changes besides these renames, but I'll use the same mapping here rather than add local wrapper methods or hand-written blank checks. A hand-written check like a null or isEmpty test might treat whitespace-only strings differently than isSpace does.

The work is the two imports plus three call sites, and nothing else in the file needs touching. One edge case matters. isSpace treats null, empty and whitespace-only strings as blank, so a pendant image that was never chosen still blocks saving and a whitespace avatar path is still ignored. The status bar height is read at onCreate time, as before. Other uses of the old short names elsewhere in the project probably still need a pass, since the unshown files are being migrated in the same sweep.

A test should check that loadAvatar leaves avatarPath unchanged for null, "" and "   ". It should check that savePicture shows the info toast and doesn't continue when either field is blank. It should also check that topBar's top padding equals BarUtils.getStatusBarHeight() after onCreate.